Every DAO in the browser database repeats the same block to run a shared delete statement: acquire it, bind arguments, run it in a transaction, then release it. I want one shared way to run these deletes, so each DAO's delete or clear is a single call and the transaction handling lives in one place.

Today SharedStatement only extends SharedSQLiteStatement and records a kind. TabDaoImpl, BookmarkDaoImpl, HistoryDaoImpl and InputHistoryDaoImpl each copy the same sequence. They call assertNotSuspendingTransaction, acquire the statement, bind any long arguments, then call executeUpdateDelete between beginTransaction and setTransactionSuccessful. endTransaction sits in an inner finally and release in an outer one. The only differences are whether an id gets bound and what the local variable is called. A static helper in some utility class would also work, but the statement already belongs to a database. So I keep a reference to the RoomDatabase in SharedStatement and give it a varargs run(long...) method. That method binds the arguments to positions 1 through n, in order, and keeps the same nesting of transaction and release.

The DAO fields have to change from SharedSQLiteStatement to SharedStatement so callers can reach run. Their old SharedSQLiteStatement and SupportSQLiteStatement imports then go unused. Any other DAOs probably still need a look for the same pattern. A test should check that deleteById binds the id to the first position, that clear binds nothing, and that the statement is released even when executeUpdateDelete throws.